The generated message classes, LayerWrapper among them, escape string fields in toString through Internal.sanitize, while at least one other class calls sanitize as an extension on the value. The escaping should go through one consistent top-level sanitize call everywhere, so that all generated classes look the same.

In LayerWrapper.toString, recording_id is passed through Internal.sanitize before being appended as "recording_id=...". That requires importing the Internal object from com.squareup.wire.internal. Sibling classes such as TrackSubscription, ConsumePeerRequest, Stream and PeerJoinRequest follow the same pattern. RoomParticipants instead calls peer_id.sanitize() as an extension. I want every class to use the top-level sanitize function from com.squareup.wire.internal. I prefer the plain function call over the extension form because it reads the same as the existing call sites, with only the Internal qualifier dropped.

For this file, I replace the import of Internal with one of com.squareup.wire.internal.sanitize. I drop the qualifier at the call site and update the comment that mentions Internal.sanitize. The toString output format stays the same: layer_id first, layer only when non-null, then the sanitized recording_id. I still need to confirm that the top-level function escapes exactly as Internal.sanitize did. A toString test with a recording_id containing commas or braces should show the same escaped output as before.